The table screens handle a failed data request by hopping onto the main thread themselves, even though the request callback should already deliver failures there. The UI work should run directly when the failure arrives: stop the spinner, finish the list refresh, and show the empty view.

In this activity, onFailure wraps its UI work in runOnUiThread. That work clears the SwipeRefreshLayout spinner, calls refreshComplete(0) on the LRecyclerView, and shows rl_nodata when mRecylerAdapter has one or zero items. The one-item case is probably just a header or footer row. Every sibling table activity repeats the same wrapping. If the callback now invokes onFailure on the main thread, as the success path's onUiTread split suggests, the wrapper only runs the body immediately. That adds nothing and hides the threading contract.

I could leave runOnUiThread in place as a harmless guard. But that keeps two conventions alive and makes it unclear which thread onFailure actually runs on. So I will unwrap the body in this activity and in every sibling activity at the same time. Before I do, I need to confirm that every path into onFailure really runs on the main thread. If one does not, touching views there will throw. A test should trigger an IO failure and check three things: onFailure runs on the main looper, the spinner stops, and rl_nodata appears at the item-count threshold.